GridScreen list screens expose their list view through two accessors that always return the same view: `getRecyclerView()` and a redundant `getRecyclerView2()`. The helper code calls the second one, Kotlin screens override it or route their `recyclerView` property through it, and one drag handler reaches for it directly. Two names for one view confuse readers and invite overrides that drift apart. I want one way to reach a grid screen's list view, used consistently by the helpers, the screens and the handlers, with no change in behaviour. A stale doc comment that mentions the duplicate name should also be fixed.

Today `GridScreen` declares a default method, `getRecyclerView2()`, that just returns `getRecyclerView()`. Its doc comment calls it the list view, the recyclerView property of the Kotlin screens. The static helpers in the nested helper class all go through it. That includes `applyThumbEnabled`, the adapter binding that calls `setAdapter`, `bindPagedAdapterWithSwap` before `swapAdapter`, and the layout setup, which calls `setHasFixedSize(true)`, sets the layout manager, reattaches an existing adapter, adds the `OneShotPreDrawListener` and installs the `FastScrollStateListener` when the view is a `FastScrollRecyclerView`. So the interface already has the real accessor, and the second name adds nothing except another place to override.

That is the cause of the muddle. Some screens override `getRecyclerView2()` directly. `FennoNiaFragment` returns its `recyclerView` from it, and `AlbumArtSelectorFragment` puts the binding lookup there and then has its `recyclerView` property getter call back into it. That inversion works, but it is easy to break. If someone later overrides only one of the two, the helpers and everything else could see different views. I would rather have a single source.

I could keep `getRecyclerView2()` and deprecate it, or make the screens consistently override only it. Both keep two names alive and leave the circular indirection in place. Removing the default method outright is cleaner, because the default body shows it was always meant to equal `getRecyclerView()`. It also means the compiler finds every remaining caller and override. So I delete it and point every helper call at `getRecyclerView()`.

Other code has to follow. In `FennoNiaFragment` I drop the `getRecyclerView2()` override. Once the interface method is gone, `override` would no longer compile, and `recyclerView` already backs `getRecyclerView()`, probably through the Kotlin property. In `AlbumArtSelectorFragment` I move the `recyclerViewBinding.get(this, ::recyclerView)` call into the `recyclerView` getter itself and delete the override. `PlaylistAdHandler.onStart` attaches the touch helper via `view.recyclerView2`, so that becomes `view.recyclerView`. The `ArtistViewHolder` KDoc mentions recyclerView2 in its note about the vertical flag. I reword it to name `metadataView` instead, since the old name no longer exists. Any other implementer or Kotlin caller that uses the old name will fail to compile, which is what I want. I still need to sweep the project for anything the compiler won't flag, such as reflection or string references.

For edge cases, `getRecyclerView()` must now return the real view for every `GridScreen`. Screens that relied on the default `getRecyclerView2()` were already calling it, so nothing changes for them. The `instanceof FastScrollRecyclerView` checks still guard the thumb and state-listener calls, so plain `RecyclerView` screens keep ignoring them. In `bindPagedAdapterWithSwap` the local `recyclerView` is now read once from `getRecyclerView()`, and the swap path itself stays as it is. `getEventRelay` and the rest of the interface stay untouched.

A test should pin down that, after layout setup, the view from `getRecyclerView()` has fixed size, carries the screen's layout manager and has any adapter bound before setup reattached. With a `FastScrollRecyclerView`, `applyThumbEnabled` should toggle the thumb and the state listener should be installed. For `AlbumArtSelectorFragment`, `recyclerView` should resolve through the binding without recursion. The playlist drag handler should also attach its touch helper to that same view on start.